Two tests in SimpleMediaPanelTest, the one for a successful text POI playback and the one for a failed synthesis, each repeat the same four-step setup: tap play, take the last TextToSpeech instance, queue the synthesis result, and fire the engine's init callback. The duplication makes the tests harder to read and lets them drift apart whenever the engine handshake changes. The wanted outcome is one shared setup for "play a spoken POI with a given synthesis result", with each test's behaviour unchanged.

Right now both tests call tapPlay(detail) and then run the same handshake against the Robolectric shadow. They fetch ShadowTextToSpeech.getLastTextToSpeechInstance(), call simulateSynthesizeToFileResult with either TextToSpeech.SUCCESS or TextToSpeech.ERROR, and then call getOnInitListener().onInit(TextToSpeech.SUCCESS). The synthesis result is the only thing that differs. The success test keeps the engine in a local variable and probably uses it further down. The failure test never uses it.

I'll pull the sequence into a static helper next to openPanel and tapPlay. It takes the detail activity and the synthesis result and returns the engine. Returning the engine lets the success test keep its local, while the error test can just drop the return value. I'm not making the init status a parameter, because both tests want init to succeed and a second argument would only add noise. The order has to stay exactly as it is today. The synthesis result is queued before onInit fires, because init probably starts the background work that synthesizes the file. If the result were queued after init, the test could race the worker thread. The helper's doc comment says the engine gets ready and then gives the synthesis result, which is the order the tests depend on.

Nothing else changes. The polling loops, the toast text and the listener checks stay as they are in each test. This is a test-only refactor, so I don't need a new test. The check is that both tests still behave the same way: the success test still sees the pause icon, and the failure test still sees the error toast and the listener being told of the error.